The home screen fragments and the facility screens compare API status codes against bare string literals ("1000" for success, "2000" for an expired or invalid session). They also pass bare integers for dialog types and request codes (1 for a dismiss-only dialog, 1100 for the add-query result). These values are scattered across many fragments and repeated by hand, so a typo or a change in the backend's codes is easy to miss. The same codes should be referenced by meaningful shared names everywhere. The behaviour should stay exactly as it is today.

HomeFragmentNew currently checks `response.body().statusCode.equals("1000")` when it loads the profile and "2000" for the logout path. It checks "1000" again when it reads the payment status. The success and not-success dialogs get `putInt("type", 1)`. `onActivityResult` shows the success dialog only when `requestCode == 1100`, the result is `RESULT_OK` and `data` is non-null. The same literals recur in HomeFragment, OutpatientFacilityFragment, DependantFacilityFragment and other places. Nothing ties them together, so a reader has to know the API contract to see what "2000" means. The comment in `onActivityResult` also refers to "1100" and "1" as raw numbers.

The fix is to name these values once in a shared constants holder under the app's utils package, next to `PreventDoubleClick`, and reference them from every caller. I could define private static finals in each fragment, or an enum for status codes. Per-fragment constants would keep the duplication and only move it. An enum would force a parse step on `statusCode`, which is a plain String from the response model, and it would change how comparisons read across many files. Simple `String` and `int` constants keep every call site a one-token swap, and `equals` stays exactly as it is. I'll call them STATUS_CODE_SUCCESS, STATUS_CODE_INVALID_TOKEN, DISMISS and ADD_QUERY, which match what the code does with each value.

Behaviour has to be identical. The constants must hold exactly "1000", "2000", 1 and 1100. The comparisons keep their current order: the receiver is still `statusCode`, so a null statusCode would still throw as before. I'm not fixing that here, because the task is a pure rename. The existing comments that talk about "1000" and "2000" in prose can stay readable. I'll update the `onActivityResult` comment, though, because it describes which code is accepted and which is ignored, and it should point at the names. It still needs to say that dialogs reporting back with DISMISS are ignored by the ADD_QUERY check. That only stays true as long as the two values differ, so the constants file should keep them distinct.

Other places have to change together. HomeFragment has the same profile, payment-status, dialog and text-us (SmsDialogFragment) paths. OutpatientFacilityFragment has the county, current-facility, facility-list and later submit checks. DependantFacilityFragment has the county and dependant-detail checks. The rest of the project probably has more "1000"/"2000" comparisons and `putInt("type", 1)` calls, and I still need to grep for them. The dialog fragments that read "type" and send it back as a request code should probably use the same DISMISS constant too, but that needs a look. Where a fragment starts the add-query flow, the 1100 request code needs a look as well so both ends match.

A test should pin the constant values themselves, so a later edit cannot silently change the contract: success is "1000", invalid token is "2000", DISMISS is 1, ADD_QUERY is 1100, and DISMISS is not equal to ADD_QUERY. A fragment-level check is also worthwhile. `onActivityResult` with ADD_QUERY, RESULT_OK and an intent carrying "message" should show the success dialog. The same call with DISMISS, or with null data, should not.